In Team talk, if the stored channel loads again while a voice message is being recorded, the recording bar loses its place. This happens, for example, when the user mutes the chat from the toolbar menu during recording, or when a sync stores the channel after "Start recording" was tapped. The attachment, send and start-recording buttons reappear next to the recording controls, so the input no longer shows the recording alone. The recording bar, with "Cancel" and the send-recording button, should stay as the only thing in the input until the recording ends. The recording itself must also survive and still send.

In ChannelScreen, the code that applies a loaded channelWithContacts sets the visibility of buttonLayout, sendButton and startRecordingButton from isLocked alone. A recording hides those buttons when it starts. Any later reload of the stored channel undoes that: the screen's own fetch, a sync, or the reload that follows muting through the toolbar. The hidden buttons come back next to recordingIndicator. Nothing in that path checks whether a recording is under way.

The smallest fix sits right after the isLocked handling. If recordingIndicator is VISIBLE, I force the three buttons back to GONE. The recording end is probably already what restores them, so I only need to keep the reload from bringing them back early. I use the indicator's visibility as the signal because it is the state the recording bar already shows, and I don't need a separate flag. Another option is to stop reloading the channel during a recording. That would throw away real updates such as the mute state, which the user just asked for. A locked channel still hides the buttons either way, so the two conditions don't conflict.

For the test, I let recordAndSendVoiceMessage take a whileRecording callback with an empty default, so the other callers stay unchanged. Once the callback has run, the helper checks that the window shows "Cancel" and that sendRecordingButton is shown. It also checks that none of "Attachment", "Camera", "Gallery", "Send" and "Start recording" is labelled on screen. In aRecordedVoiceMessageIsSent, the callback clicks the "Mute" menu item and waits until a visible "Unmute" item appears. That proves the channel reloaded mid-recording. The rest of the test confirms the voice message still uploads.